When the firmware update screen opens after an interrupted update, it tries to resume on every device reconnect, not just the first. A reconnect after a finished update, or one during a flash that has already started from a leftover file or a fresh download, kicks off the resume flow again. The screen also treats every physical key as back: volume and other keys show the "update running" toast or leave the screen. Resume should happen once per interruption, and again only if a flash fails. Only the back key should get the back handling.

Today `isUnfinished` comes from the `IsUnfinished` intent extra and never changes. In the `CONNECTION_SUCCESS` branch of the event handler, `isUnfinished` alone decides whether to resume: use the stored firmware path if there is one, otherwise ask for the latest version. So each reconnect repeats that work for as long as the screen is open. A device usually reboots and reconnects after it is flashed. Links also drop and come back while a flash is running. Either way the resume runs again even though the job is done or already in progress. `isUnfinished` cannot be cleared to stop this, because it still describes how the screen was opened, and other parts of the activity, such as the back-key logic, probably depend on it.

I want a separate private flag, `resumePending`, that means "a resume is still owed." It starts equal to `isUnfinished` in `onCreate`. It is cleared in three places: when the leftover `kctUndoneDFUFilePath` file exists and is flashed straight away, when `onFileDownloaded` hands a file to the update coroutine, and when a reconnect actually performs the resume. The reconnect branch then requires both `isUnfinished` and `resumePending`. When the flash reports its result, I set `resumePending = !result`. A success stays quiet on later reconnects, and a failure lets the next reconnect try again. That matches the intent: retry only what did not finish.

One edge case needs care. `onFileDownloaded` also runs in a normal, non-interrupted session. Clearing the flag there does no harm, because the reconnect branch still needs `isUnfinished`. A failed flash in a normal session also sets the flag to true, but `isUnfinished` is false, so nothing changes there either. In the reconnect branch, it is unclear which `deviceInfo` the log line picks up. I'll read it fresh from `Logger2.getUserDataRepository().getDeviceInfo()` right there, so the log shows the device that just connected.

For keys, `onKeyUp` currently applies the "update running" toast and the leave-screen path, which may start MainActivity, to any key. I'll return `super.onKeyUp` early for anything that is not `KEYCODE_BACK`, leave the back handling as it is, and update the comment to say it applies to the back key only.

Tests should cover these cases:
- An interrupted launch with no leftover file resumes on the first `CONNECTION_SUCCESS` and does nothing on a second one.
- With a leftover file, no reconnect starts a resume.
- After a successful flash, a reconnect does not resume.
- After a failed flash, exactly one reconnect resumes.
- A non-interrupted launch never resumes on reconnect.
- A volume key passes through to the default handling, while back still shows the toast while an update runs.